The create-table screen does not work end to end. Loading an existing table's columns, generating the DDL for the form, running the create statement and loading the connection's DDL capabilities either fail or never reach the screen as actions. Each of these should turn into a screen action. A failed column load should show up as that load's error rather than ending the flow. A given statement should be used in place of the form's DDL. The outcome of running the DDL should come back as a success or an error. Without this the screen cannot be used to create tables.

Right now `CreateTableMiddleware` builds each pipeline and hands it to `this.dispatch`. The column load for `LoadColumns` is a `flatMapLatest` over `repository.connectionFor` with a `TableCreationRequest`, guarded by a `RetryPolicy(3, null, 3)` wrapped in `RetryingFlow`, and moved to `Dispatchers.getIO()`. DDL generation goes through `repository.runWithConnection`. On `EventService` the middleware boxes the DDL as a `kotlin.Result` built from Java, wraps it in `FlowBuilder` kind 4, and `flatMapLatest`s it into `ProcessingLambda` kind 5. The capabilities flow maps `repository.connectionFor(configurationId)` through `MappedFlow` kind 2 into `FlowBuilder` kind 10.

Several of these pieces do nothing useful yet. `FlowBuilder` throws for kinds 4 and 10, `RetryPolicy` has no kind-3 handler, `ProcessingLambda` has no kind 5, and `TableCreationRequest` is not yet a suspend transform that `flatMapLatest` can take. I am filling those in elsewhere. In this class the flows are handed over with `dispatch`, which is probably the entry point for single actions. I want `collectFlow` instead, so that each flow is collected and its emitted actions reach the store. That applies to both `ActionFlow` calls and to the `flatMapLatest` on `EventService`.

The retrying wrapper becomes `E_2`, and the `Result` box becomes `l_2`. Both names are unclear, but they are the types the rest of the code expects. `FlowBuilder` kind 4 unwraps an `l_2` through its `a` field and re-emits it as `Result.success`, so `ProcessingLambda` sees a real `Result<String?>`. I am keeping the flow structure and only changing what it is built from, so `flatMapLatest` still cancels an older DDL run when a newer one arrives. For capabilities, I build the producer as `new ProducerFlow(repository.configurations, configurationId, 1)` instead of calling `connectionFor`. `FlowBuilder` kind 10 casts every value to `ListFlagState`, and the connection flow probably carries `ConnectionHolder` values, not the configuration-level flags. I still need to check that `MappedFlow` kind 2 matches that source.

Edge cases come next. If there is no connection, `ActionHandler` turns a null `Result` into `DDLGenerated` with a "No Connection" `DBException`. `ProcessingLambda` does the same for a null DDL or a missing holder. A statement carried in `EventService` wins over `currentState().ddl`. The create path only runs when `TableValidator.validate` returns null. A column-load failure should come through `RetryPolicy` kind 3 as a failed `Result` and then as `ColumnsLoaded` with that error, rather than ending the flow.

Tests should pin each of these down. `LoadColumns` should produce `ColumnsLoaded` with names on success and an error on failure. DDL generation should produce `DDLGenerated`, including the no-connection error. `EventService` should run the given statement when one is present and fall back to the state's DDL when it is not. It should then emit `ErrorResult` with a null error on success and the thrown error on failure. The capabilities flow should emit `DDLCapabilitiesLoaded` alongside the table list.